Several activities use throwaway local names such as m, i, s, str and f for intents and strings. That makes the code harder to read and review. In CollegesTypeActivity, the intent that hands the filter lists to FillVolunteerActivity should get a name that says what it is. Behaviour must not change.

In CollegesTypeActivity, the click handler builds an Intent named m for FillVolunteerActivity. It puts three extras on it, "type_list", "level_list" and "nature_list", each cast to Serializable from the full adapter data. It then starts the activity and calls finish(). The single-letter name gives a reader no clue what the object is. The same kind of naming appears in HtmlActivity, SearchAllActivity, VipActivity, SpecialistActivity, EnrollRateActivity and LoginActivity, so I am renaming across all of them for consistency.

Here I only rename m to intent. I keep the extras keys, the casts, the call order and the finish() call as they are, because the next screen depends on those keys and on seeing every item's select flag. The name intent is probably not used elsewhere in that scope, but I need to check before compiling. A rename this small needs no new test. I only need to confirm that the build passes and that FillVolunteerActivity still receives all three lists.